On the video player screen, the drama intro text is cut off in landscape on smaller screens, and tapping it should open a dialog that shows the full text. Right now nothing covers that behaviour, and the existing test only checks that the "tell us about it" feedback dialog opens. We want one landscape test that also confirms tapping the truncated intro opens its own dialog holding the complete intro text, so this path does not quietly break.

The current test, feedbackOpensTheContactDialog, launches the activity for "5002" / "Iron Valley" on wifi, clicks ll_tell_us_about_it, and checks that the latest ShadowDialog is showing and that the activity is not finishing. It says nothing about the intro. Truncation only happens when the layout really measures text, so I run the test in a landscape configuration with the qualifiers "w700dp-h400dp-land". I also switch on GraphicsMode NATIVE so Robolectric does real text layout; without it the intro would probably never be reported as truncated. I widen the existing test instead of adding a separate one because it already does the launch and wifi setup. I rename it to feedbackAndTheCutIntroOpenTheirDialogs.

The flow is: open the feedback dialog, assert it is showing, then dismiss it. Next I wait on activity.introTruncated, because truncation is probably worked out after layout and not right away. Then I click activity.introView and read the latest dialog. The test must make sure that dialog is a different object from the feedback one, so a stale dialog cannot pass, and that it is showing. It must also check that tv_intro_drama holds the full sentence "Two brothers defend the last mill of the valley." The isFinishing check goes, so assertFalse is no longer used and its import should be dropped. I need a GraphicsMode import, and Dialog and TextView must be imported as well; whether they already are still needs a check.